Danger task records whose content holds createTime or planDate as a plain text timestamp such as "2023-05-01 08:30:00" are not converted to epoch milliseconds. Parsing appears to fail, so these records come back unusable. Both fields should convert reliably.

Right now, when the content object's createTime (read into the oddly named createTiem) or planDate is a String, the code parses it with a SimpleDateFormat built from " yyyy-MM-dd HH:mm:ss ". It then writes da.getTime() back into content. That pattern has a leading and a trailing space. SimpleDateFormat treats those spaces as literal characters that the input has to match. A normal timestamp without surrounding spaces therefore probably fails right at the first character with a ParseException, and the value never gets converted.

The fix is to drop the stray spaces from both patterns so they read "yyyy-MM-dd HH:mm:ss". I want to keep the same parse-and-replace flow. The two branches are identical, so both need the fix, or planDate stays broken. A test should feed content with both fields as strings like "2023-05-01 08:30:00" and assert they become the matching millisecond values. It should also check that non-string values are left untouched.